On the book detail page, the free-share count for logged-in users comes from the wrong request. It is fetched as a play-count response, not as the share-surplus data the share button needs. The count should come from the share-surplus endpoint so the displayed free shares match what the server actually allows.

Right now, when the detail view resets `shareProgress` and the user is logged in, it queues a `PlayCountResponseHandler` built around a `PlayCountResponse`. In `onSuccess`, the handler casts the incoming `HttpResponse2` to `PlayCountResponse`, reads `count` into `fragment.freeShareCount`, and calls `refreshCounts()`. The problem is that this is play-count data. The value that should drive the free-share count is the remaining-share quota, which a separate share-surplus request provides. So the value has the wrong meaning.

My plan is to construct a `ShareSurplusRequest` at the call site and switch the handler's cast to the same type. The handler's comment notes the cast is unchecked, so the two must agree, or `onSuccess` throws a `ClassCastException`. Keeping the handler's name avoids touching anything else. I'll probably need to check that `ShareSurplusRequest` exposes a `count` field with the same meaning. A test should confirm that a logged-in user's `freeShareCount` reflects the surplus response and that no cast error occurs.